The composable lambda wrapper still calls composer methods under old names: canSkip() for the skip check, currentLocals() for the composition-local map, and end(true) to close the reusable layout node. Other call sites in the project are moving to the Composer's standard names, such as the skipping property and explicit group and node end calls. This file should follow suit, so that the column modes and the default branch behave as they do now against the current composer API. Mixing naming schemes makes the composition code hard to read and keep in step with the runtime.

ComposableWrapper dispatches on a mode. Modes 2 and 3 build a column layout. Each one checks whether the low two bits of the changed flag equal 2 and the composer can skip, and if so calls skipToGroupEnd. Otherwise it gets a measure policy from ColumnLayouts, reads compoundKeyHash and the local map through currentLocals(), and materializes the modifier. It then opens a reusable node, runs the updaters, invokes the branch with ColumnScopeValue, and closes the node with end(true). The else branch does the same skip check and then invokes the body with ContentScopeValue.

The logic is fine. The problem is the vocabulary. canSkip(), currentLocals() and the boolean end(...) are names the rest of the code is dropping. Sibling lambdas are moving to skipping, startReplaceGroup and endReplaceGroup. The boolean end is the least clear of these. end(true) closes a node and end(false) closes a group, and a reader has to know the convention. In this file the only boolean end calls pass true, each closing the node opened by startReusableNode, so endNode() says exactly what they do.

I'll make the change one-for-one. canSkip() becomes the skipping property in all three branches. currentLocals() becomes currentCompositionLocalMap. end(true) becomes endNode(). I won't restructure the mode handling or merge modes 2 and 3, even though their bodies nearly match. Rewriting them into one helper would mix a refactor into a rename. The flag mask and the value 2 stay exactly as they are. Every node opened by startReusableNode must still be closed once, on the same path, and it is. I also need to make sure no other part of this file still calls the old names. Other files need the same sweep, and some use a differently named skip check, isSkipping().

A test should compose the wrapper in modes 2, 3 and a negative mode. Modes 2 and 3 should emit one column node that holds the body's children. Other modes should emit no node. A recomposition with unchanged flags should skip the group. Node counts and the local map seen by the body should be the same before and after the rename.